The database layer still uses a custom migration abstraction, `VersionMigration` with `SqlDatabase.execSql`, and the generated database class uses unreadable short names. We are moving the whole database onto the standard Room/AndroidX SQLite APIs. The 1→2 cruce configuration migration needs to run on that API and follow the same drop, recreate and seed steps. The database builder needs a single place to get all migrations.

Right now `CRUCE_MIGRATION_1_2` extends `VersionMigration(1, 2)` and overrides `migrate(db: SqlDatabase)`. Through `execSql` it drops `cruce_configurations`, creates it again with the advertisement percentage columns, and inserts one default row with the values '30', '50', '8'. The generated `AppDatabase_Impl` is being moved to `RoomOpenDelegate`, `SQLiteConnection` and `androidx.sqlite.execSQL`. A migration built on the old types no longer fits into the Room builder, so the base class becomes `androidx.room.migration.Migration` and the parameter becomes `SupportSQLiteDatabase`. The calls become `execSQL`, following Room's capitalisation. I'm keeping the SQL text exactly the same, because the schema it creates has to match what the open delegate validates for version 2. If the two diverge, Room fails validation when it opens the database.

I'm also adding a small `Migrations` object whose `getMigration()` returns an array. The builder can then pass it to `addMigrations(*...)` without listing each migration itself. That call site probably still needs updating where the database is built. A test with Room's `MigrationTestHelper` should open a version 1 database, run the migration, and check two things: that the recreated table passes validation, and that exactly the single default row with those percentages exists.